The search results screen configures its pull-to-load layout with short calls such as U, x, G, a0, v and Q, whose meaning is unclear. It should use the refresh library's descriptive method names, as other screens are moving to, so the paging setup is readable and behaves the same.

At present, setup passes false to U, x and G, and registers a load-more callback through a0. That callback increments page, calls loadData and then v(1000). When a result batch has other than 10 items, the code calls Q. Each short name maps to a public method of the refresh layout. U is setEnableAutoLoadMore, x is setEnableLoadMoreWhenContentNotFull and G is setEnableOverScrollDrag. a0 is setOnLoadMoreListener, v(int) is finishLoadMore with a delay, and Q is finishRefresh. The fragments and position-search activities use the same mappings, so I follow them for consistency.

I change only the names. The false arguments, the 1000 delay and the size check against 10 stay as they are, so behaviour should not change. I keep Q as finishRefresh even on a load-more screen. Whether a short page should instead signal that there is no more data still needs a look. For testing, the screen must build. Scrolling to the bottom should load the next page and close the footer after about a second. Auto load-more and over-scroll drag should stay off.